The API client's get and post are typed as returning Any, so every caller has to cast the result. Worse, callApi throws away the HTTP status, which means an error response arrives looking like a normal body instead of failing. Calls should hand back a JSON object and report server errors as ApiException. Token and session helpers also need to be callable as plain static methods from Java test code.

Right now callApi switches to Dispatchers.IO, calls the blocking request, and keeps only .second, the parsed body. The status is lost, and the comment next to it says so: error responses come back as ordinary bodies. get and post pass that value through as Any. The Java test in app.api expects typed results, such as getInt("id") and optJSONArray("items"). It also expects failures to throw ApiException, and an expired access token to be refreshed once before retrying. So I'm narrowing the return types of get, post and callApi to JSONObject. I'm also moving the IO work into a dedicated block that is handed to withContext. That block takes method, path, body and the authenticated flag, and it can probably look at the status instead of discarding it. Changing only the type annotation isn't enough, because the status has to be examined somewhere.

The Java tests call members on the object directly, so I'm marking clearTokens, request and saveSession @JvmStatic. Callers that already use the body probably still need a look, including the passkey extensions, which ignore post failures with runCatching. A test should cover several things. Two calls that follow a token expiry should refresh exactly once and then succeed. A server error should surface as ApiException rather than as a returned object. A suspended account should sign the user out through sessionState.